The view-holder field for the top-list radio button is misspelled as topNameBnt, and similar typos exist in other adapters (detaillsGroup, mGrideView). These names make the code harder to read and search. The fields should be spelled correctly with no change in behavior.

In TopAdapter, the ViewHolder binds R.id.top_name_btn to a RadioButton field named topNameBnt. onBindViewHolder uses that field to set the label from array[position], to check it only when position equals checkedItem, and to attach a click listener. The name is a plain typo: the view id says "btn" but the field says "Bnt". I rename the field to topNameBtn and update every use in onBindViewHolder. The layout id stays as it is.

A Java rename alone is not enough here. The ButterKnife view binder for TopAdapter.ViewHolder assigns target.topNameBnt and uses the field name in its "field '...'" error messages, so bind and unbind there must change too, or the build breaks. I apply the same cleanup to detaillsGroup in AuctionAdapter and mGrideView in SearchShopAdapter, along with their binders. The stale comment about the mGrideView spelling can then go. No behavior changes, so compiling and binding each row without a missing-view error is the main check.